The ConceptsItem model, along with sibling models like OfflineTest and Goal, refers to its Kotlin runtime helpers through short package paths such as d.g.b.k and d.g.b.g. These names say nothing about what they are and make the class hard to read and maintain. They should be referenced through their readable kotlin.jvm.internal names instead. Equality, null checks on parcels, and the defaults constructor must behave exactly as they do now. The same cleanup is wanted across the affected models so the codebase uses one consistent naming for these helpers.

ConceptsItem leans on two unclear helper names. Its defaults constructor takes a trailing marker of type d.g.b.g. The constructor comments say each set bit of defaultsMask swaps in a default value: 1 for image through 256 for sequenceNo, and a mask of 33 sets image to "" and id to 0. equals compares all nine fields through d.g.b.k.a, with Object casts on the String fields. writeToParcel and Creator2.createFromParcel both begin with d.g.b.k.b(parcel, ...), passing "parcel" in one and "in" in the other.

Nothing about d.g.b.k or d.g.b.g tells a reader what they are. The marker type only serves to set the defaults constructor apart from the primary one. The k calls are a two-argument equality check and a not-null parameter check. These are the Kotlin runtime's DefaultConstructorMarker and Intrinsics, so I want to name them as kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. This is a pure renaming of references. The method names a and b stay as they are, because I am only changing which type is named, not which members are called. Renaming those members too would mean checking that every target really exposes them under longer names, and that is a bigger step than this cleanup needs.

I write out the fully qualified names at each use rather than adding imports. That keeps every call site obviously tied to the kotlin.jvm.internal package and avoids clashes with other short names in the file. It matches how the sibling models are being handled: OfflineTest and Goal get the same inline qualified replacements. The question bank view model takes the import route instead, swapping r, k_2 and aa for MutableLiveData, Pair and Single. For a small model class the inline form is the least disruptive choice.

The behaviour has to stay identical, and the edge cases all depend on that. equals must still treat two null fields as equal and a null and a non-null field as unequal. The Object casts on the String fields stay as they are, so overload resolution on a does not shift to a different method. The parcel check must still reject a null parcel, with "parcel" or "in" as the reported name. The defaults constructor's signature changes only in the marker type. Any caller that passes null for that marker, probably the generated call sites in other Kotlin code, has to compile against the new type. I need to check that the runtime on the classpath provides kotlin.jvm.internal.Intrinsics with a and b, and DefaultConstructorMarker, under those exact names.

The same substitution has to happen wherever d.g.b.k or d.g.b.g still appear: OfflineTest's constructor checks and equals chain, Goal's marker and equals, and probably other model classes that I still need to search for. Leaving even one file on the old names would keep the inconsistency I am trying to remove.

A test should pin down that equals is unchanged. Two items built with the same nine values are equal and hash alike, a difference in any single field breaks equality, and null fields compare as equal. A Parcel round trip through writeToParcel and createFromParcel should give back an equal item, and passing a null parcel should still fail. Calling the defaults constructor with mask 33 should give image "" and id 0 and keep the other arguments as given.